The chart code and its tests refer to charting-library types through short, unclear names such as `com.github.mikephil.charting.d.p`. The test code should use the library's readable public type names instead, so it is easier to follow and matches the rest of the project. Chart behaviour and test assertions should stay exactly the same.

In CalendarTest, the chart-reading loop imports `com.github.mikephil.charting.d.p` and types each chart point as `p`. It then reads `getData().a(0).getValues()` and collects `entry.b()` into a list. Finally it asserts that the list prints as "[21.6, 35.3, 27.5, 30.3, 17.5]". The name `p` tells a reader nothing. Other project files are moving to the library's readable names at the same time, for example `Entry`, `Highlight`, `MarkerView`, `XAxis` and `YAxis`. This test should follow, so that the loop variable reads as a chart entry.

I am only swapping the import to `com.github.mikephil.charting.data.Entry` and retyping the loop variable. The method calls `a(0)` and `b()` stay as they are, because those are the member names the code uses today. Renaming them belongs elsewhere, if anywhere. The expected values and the ordering comment, oldest first, do not change. The test should still pass with the same assertion, which confirms that `Entry` is the type that `getValues()` returns. MarketDetailsTest needs the same retyping in its loops and helpers.